The drink-water reminder presenter names its setters after the sit reminder: setSitNoticeData, setSitTimeFrame, setSitIntervalTime. That misleads anyone reading or calling them. They should carry drink-reminder names so the code says what it does. Behaviour should stay exactly the same.

In DrinkWaterNoticePresenter, three package-private methods update the shared drinkRemind record and hand the whole thing to getModel().sendDrinkWaterData. One sets the on/off state. One sets the start and end hour and minute. One sets the interval. Their names still say "Sit", probably because they were carried over from the sit-reminder screen. A reader has to check the body to see that they touch the drink reminder. I'm renaming them to setDrinkNoticeState, setDrinkTimeFrame and setDrinkIntervalTime. The bodies stay as they are, including the Integer.valueOf and Integer.parseInt parsing.

The methods are package-private, so the only callers should be in the same package. DrinkWaterNoticeFragment calls them from the time-frame picker, the interval picker and onChangeListener, and it has to be updated at the same time. I still need to search the package for any other caller. The fragment's comment about the interval being read back as a code 0 to 3 describes a separate issue, and I'm not touching it here. There is no behaviour change, so a compile check plus the existing presenter behaviour is the test: each setter still mutates drinkRemind and sends it once.